Several problems in the sport map screen of the FD170 workout. Location updates keep running after the screen closes. The final partial split at the end of a run gets the wrong index. The loading dialog stays up forever when the map screenshot fails. Heart rates below the warm-up threshold are counted as fat burning. The per-kilometre pace announcement bypasses the screen's usual voice-announcement path. Users should see correct splits and heart-rate zones, a dialog that always goes away, and no background location use after leaving.

Several small faults sit in this activity, and I want to fix them together. In the destroy path I tear down the map view, clear `SportValueUtils` and unregister from `BlePropertyObservable`. I never touch `mLocationClient`, so location updates probably keep firing into a dead activity and draining battery. I will stop it and destroy it there, with a null check, because the client may never have been created if the screen closes early.

The tail split is built when the leftover distance satisfies `distance % 10000 >= 50`. It is given `paceIndex + 1`. During the run, `paceIndex++` runs each time a full split is announced. That means `paceIndex` most likely already holds the number of the next split, and adding one skips a number in the list. I will use `paceIndex` as it stands. I still need to confirm how the regular splits are numbered when they are stored, so that the tail follows on with no gap and no repeat. A test should finish a run with a partial last kilometre and check that the indices run in order.

The screenshot callback shows `LoadDialog` before it starts. It only reaches the next activity, where the dialog presumably ends, on the success branch. A null bitmap returns early, the failed-save branch only logs, and a `FileNotFoundException` only prints a stack trace. In each of these cases the dialog is never dismissed and the user is stuck. I will dismiss it with `act` on all three paths. I will not move it to a single place, because the success path should keep its current flow into `startActivity`.

The heart-rate zones read as a chain of rising lower bounds. The first test needs both `hr < fatBurningDown` and `hr >= warmUpDown`. A rate below `warmUpDown` fails that test, falls to `hr < aerobicDown`, and is counted as fat burning. That is wrong. I will make the first branch catch everything under `fatBurningDown` and add to `warmUp` only when the rate is at or above `warmUpDown`. A low rate then lands in no zone. The comment has to change to match. Rates above `maxHr` keep their current handling. A test should feed a rate below `warmUpDown`, one at exactly `warmUpDown`, and one just under `fatBurningDown`, then check the counts.

Last, the pace announcement calls `SpeechUtils.speakText` directly. The activity already has `startAuto`, which probably wraps speech in whatever checks or queueing the other announcements rely on, such as the user's voice preference. I will send the split text through `startAuto` with the same string so it behaves like the other prompts. I should read `startAuto` first to make sure it takes plain text the way the call expects.